The coroutine classes in the recipe screens, such as the toast shown after a recipe is saved and the connection error handler, import Kotlin runtime types through short package names that do not exist. They also check results through an unrelated image-library helper. They should build against the real Kotlin runtime and its standard result check.

Right now ToastCoroutine imports Unit, Continuation, Function2 and SuspendLambda from packages called base, coroutines, functions and lambdas. Those are not where the Kotlin runtime puts them, so the class cannot resolve its superclass or its interface. Inside invokeSuspend, the result is passed to com.facebook.imagepipeline.nativecode.b_2.C. That name is unclear. What the call is meant to do is throw when the previous step failed, and the Kotlin runtime already does that in kotlin.ResultKt.throwOnFailure. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and I call throwOnFailure. Depending on an image library for a coroutine check makes no sense. I also give Function2 explicit Object type arguments so it is no longer a raw type.

ConnectErrorHandler follows the same pattern, so it needs the same fix, and other classes in the package probably do too. Those still need a look. The toast still uses fragment.getActivity(), which is null once the fragment is detached. This fix does not change that. A test should confirm that a failed result makes invokeSuspend throw, and that a successful one returns Unit.INSTANCE.